The test javadocs in HospitalTest tag each scenario with codes like "J3", "J4", "J5" and "J6", plus "the mended slip". Those labels mean nothing to someone reading the tests today. Each comment should instead open by naming the screen or feature it covers, such as home, hospital detail, the departments of a hospital, or the department picker, so the tests explain themselves.

Right now the javadocs on hospitalsNearMe, hospitalDetail, departmentsOpenDoctorList and departmentPicker begin with short codes, J3 through J6. departmentsOpenDoctorList also says "the mended slip". Where those codes come from is unclear, and nothing in the test names or bodies explains them. A reader has to guess which screen each one refers to. The rest of each comment already describes the behaviour well, including nearest-first ordering, metres under 1 km, the favourite being toggled on the server, and the 内科/外科 expansion case. So I only need to swap the leading label for a plain name: Home, Hospital detail, Departments of a hospital, Department picker. I also drop "the mended slip" entirely, since the sentence after it already says what is checked.

I could rename the test methods instead, but those names are already descriptive and the codes live only in the comments. Renaming would also disturb anything that selects tests by name. Other test classes probably use the same J-codes, so I should check them and apply the same wording to keep things consistent. This is a comment-only change, so assertions and behaviour stay the same. No new test is needed, and the existing suite only has to keep compiling and passing.